This file imports RxJava and RxAndroid from package paths that do not exist, such as rxandroid.AndroidSchedulers, rxdisposables.CompositeDisposable and rxschedulers.Schedulers. It also logs a login error through Timber.c. Point these at the real library APIs so the login controller compiles and reports failures correctly, matching the cleanup being done across the codebase.

The login controller imports AndroidSchedulers, CompositeDisposable and Schedulers from the short package names rxandroid, rxdisposables and rxschedulers. Those are not where RxJava 2 and RxAndroid put these classes. When evritoApi.loginSync2() throws, the catch block calls Timber.c, which is not part of Timber's usual logging API. Other presenters and GameFragment are being moved in the same way, from unclear names like bn.a_2, jn.a_2.b() and an.a_2.a() to io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and from Timber.c or Timber.m to Timber.e.

Here I can fix the imports themselves instead of writing fully qualified names inline, because the class names already match. That keeps the rest of the file as it is. The sync login path should still return false on an exception, only now logged at error level. I also need to check whether other unclear Timber calls remain in this file. A useful test forces loginSync2 to throw and checks that the method returns false and logs through Timber.e.